Long-pressing a comment on the dynamic detail screen can crash the app when the dynamic's detail data has not loaded yet, or failed to load. A long press should never crash. When the detail isn't available, the press should simply not offer the owner's delete-comment dialog.

In the item long-click handler, I get the comment from the adapter and check that it is non-null. Then I call `UserInfoManager.getManager(this).isOneself(mDynamicDetailBean.getUserId())` to decide whether the owner's delete dialog appears. `mDynamicDetailBean` is probably filled in asynchronously once the detail request returns. The comment list can already be on screen and pressable before that happens, or after the request fails. In that window, dereferencing it throws a NullPointerException.

The smallest fix is to add a null check on `mDynamicDetailBean` to the existing condition before `getUserId()` is called. With no detail, `handle` stays false and the handler behaves as it does for a non-owner. I prefer this to disabling long clicks until loading finishes, because it keeps the change local and matches the existing `contentBean` null check.

Other places that dereference `mDynamicDetailBean` may need the same look. A test should long-press a comment with the detail bean unset and assert there is no crash and no dialog.